The composable content lambdas, including the tap-to-map slot button labels, are typed as the project's own three-argument interface, c91, with method b. Compose and other Kotlin code expect the standard three-argument function type. The lambdas should be usable wherever the standard type is expected, without adapters.

In hr0, the tap-to-map dialog builds one button per payslip slot. Each button's label is a three-argument lambda typed as c91. The lambda calls u14.b with the slot's name, passes z51.f when the slot is the chosen one, and returns Unit.INSTANCE. The label's shape, scope plus composer plus changed, is exactly kotlin.jvm.functions.Function3. Because c91 is a separate interface with its own method b, though, the label cannot be handed to anything that expects a Function3.

I am retyping the local label as Function3 and adding that import. The lambda body stays the same, so the rendered label and its selected styling do not change. The catch is that whoever receives the label probably still expects c91, so this only works if every c91 implementer and consumer moves together. That includes qn3, yb, TextLambda, SetupScreens.plus and the other content classes, which also need their b methods renamed to invoke. The remaining callers of c91.b still need checking. A test should confirm that the slot label still renders the name and is bold only for the chosen slot.